The second-hand house detail presenter reuses the name `temp` for four unrelated things: the address string, the photo list returned by the photo request, the API exception in the error handler, and the parameter of the method that binds the photo list. Anyone reading the code has to re-derive what each `temp` means, and in the photo-binding method the name hides that the caller's list is mutated and later searched by index. Each of these variables should carry a name that says what it holds. The screen's behaviour must stay exactly as it is.

Today `temp` appears in four separate scopes of this presenter. In the estate card binding it holds `houseInfo.getAddress()` before that value goes into `tvAddress`, with "--" as the fallback. In the photo request's `onSuccess` it holds `response.getData()`, and the first entry's image URL feeds `coverImageUrl`, `houseInfo.setCoverImage` and the Glide bitmap preload. In the error callback it is the cast `ExceptionHandler.ApiException`, whose `code` of -1 opens `UserLoginActivity` and whose `message` is toasted. In `bindPhotoList` it is the parameter. None of these uses conflict, since each one sits in its own scope. The only problem is readability: the same meaningless name covers a string, a list and an exception.

`bindPhotoList` is where this costs the most. The method inserts `videoPhoto` at index 0 of the list when there is a video. It then uses the list's size for `photoNumText`, hands the list to the `BaseQuickPagerAdapter`, and calls `indexOf(item)` in the click listener that opens `SecondHousePhotoListActivity`. The surrounding comments already say the count and the index include the video entry. A name like `temp` suggests a throwaway local copy, but this is the caller's list, and it is changed in place.

I'm choosing plain descriptive names: `address`, `photos`, `apiException`, and `photos` again for the `bindPhotoList` parameter. Using `photos` in both the success callback and the method keeps them consistent. I considered renaming further, for example moving the `photos.get(0).getImageUrl()` lookup into its own local, or copying the list before inserting the video entry. The first would be a behaviour-neutral cleanup at best. Copying, though, would change who sees the inserted video entry, and that is outside a rename. I'll leave the structure alone and touch only the identifiers.

Shadowing and capture are the things to check. In `onSuccess` the new `photos` local must not collide with a field or outer variable of that name that the anonymous `SimpleTarget` or later code relies on. I should check the class fields for a `photos` member before settling on the name. In `bindPhotoList`, the lambda passed to `setOnClickListener` captures the parameter. That works only because the parameter is effectively final, and a rename doesn't change that. Every reference inside `convert` and the click lambda has to be updated together so that no `temp` is left to fail compilation. The exception variable is scoped inside the `instanceof` block, so `apiException` can't clash with anything.

No other file should need to change. All of these are locals or a private method parameter, and callers pass arguments by position. Once the rename is done I'll search the file for any remaining `temp` to confirm that all four sites are covered and that nothing else was caught by mistake.

Nothing observable should change, so a test would pin down current behaviour rather than anything new. The address card should show the address, or "--" when it is empty. A successful photo response should set the cover URL from the first entry. When there is a video URL, the pager should hold the video entry at position 0, the count text should include it, and tapping an item should pass its index in that combined list. An API exception with code -1 should start the login screen and still show the message, and any other API code should only show the message. If such checks already exist they should pass unchanged; if not, a quick manual pass over the detail screen with and without a video covers the same ground.